OnBoardingFragment is written against opaque, single-letter framework members such as `this.t`, `u()`, `z()` and `binding.u`, and it inflates its layout through a generic inflater that needs a cast. This makes the fragment hard to read and fragile to maintain, and its list setup builds its LinearLayoutManager without a Context. The fragment should use the standard, readable Fragment and view-binding APIs. Behaviour must stay the same: the header shows the app name, the list is populated only when items exist, and the continue button keeps its action.

The fragment inflates through `BindingInflater.inflate(Layouts.fragment_on_boarding, ...)` and casts the result. It reads its arguments from `this.t` and returns `binding.u` as the root. It checks attachment with `u()` and gets resources from `z()`. These names are unclear in meaning. The same cleanup is going on in sibling classes such as SelectTokenFragment and SettingsActivity's preference fragment. There `this.t` becomes `getArguments()` and `u()` becomes `getActivity()`, so I'm mapping them the same way here. `z()` is used to fetch a string resource, and `getResources()` is probably its counterpart.

For inflation I'm using a typed `FragmentOnBoardingBinding.inflate(layoutinflater, viewgroup)` with `getRoot()`. It inflates `R.layout.fragment_on_boarding` without attaching to the parent, and it looks up the header, list and button by id. That removes the cast and the separate layout constant. The `ActionClickListener` import moves to its `app.action` package. The `LinearLayoutManager` call gains `getContext()` as its first argument, which the public constructor expects. The orientation `1` (vertical) and `false` (not reversed) stay as they are. I'm keeping the three separate `getActivity()` guards rather than merging them, so that control flow is unchanged.

The edge cases stay the same. With no arguments, `items` stays null and the adapter is not set. A missing "key_app_name" falls back to an empty string in the header. When the fragment is detached, nothing is touched and the click listener is not attached. A test should cover a few things. Arguments with items should give a RecyclerView with an adapter and a vertical layout manager. Null or empty items should leave it without an adapter. The header should format with the given app name, or with "" when it is absent. The button should get its listener when attached. I'll also confirm that no other caller still relies on the old binding's `u` field.